Several names in the packet-sending code say something other than what the code does, which makes the request paths hard to follow and review. `Game.timer` is not a timer: its own comment says it starts the banner's waiting line when a request goes out. `Post.power` and `Creature.variant` are written to the server as the identifier of a unit or creature, not as a strength or a kind. `sendThreeBytes` and `sendByteInt` name the byte layout, not the purpose of the message.

Rename these so each name matches its role, and update every caller, including the tests. Nothing sent over the wire and no behaviour may change.

In the dispatcher, most request-sending methods begin with `Game.timer.tick()`. These include `sendByteAndOptionalInt`, `sendThreeValues`, the unit-list and unit-order senders, `sendUnitId`, `sendUnitGroupOrder` and `sendUnitGroupFilter`. The comment on that field in `Game` says it starts the banner's waiting line when a request goes out. So "timer" and "tick" hide what happens: the call makes the banner show that the client is waiting for a reply. Renaming the field to `banner` and the method to `startWaiting` makes each call site read as what it does. I don't have to trace into `CommandManager` to learn it.

The posts are the worse case. Every unit packet writes `posts[i].power` or `leader.power` as a single byte, and so does the opcode 102 sender that pairs it with an int. Opcodes 21, 22, 111 and 112 do the same. In context that byte is plainly the unit's identifier, and calling it `power` invites someone to treat it as a stat. The creature loops in the packets built from the `creatures` vector have the same problem: they write `creature.variant` as the identifier. I'll call both fields `number`, the same word for both kinds of entity. The field declarations live in `Post` and `Creature`, so those classes change too, along with every other reader of the old fields. I still need to check that nothing reads `power` or `variant` in a sense that really is strength or kind. If anything does, that use is a separate field and must not be caught up in this rename.

Two method names only describe their shape. `sendThreeBytes(npcId, item, option)` sends a menu choice, so it becomes `sendMenuChoice`. `sendByteInt(unitIndex, level)` sends a unit's level, so it becomes `sendUnitLevel`. Neither calls the waiting-banner hook today, and I'll leave that as it is; adding it would change behaviour, which is out of scope here.

I could add comments next to the old names instead, but comments drift, and the callers would still read wrongly. The tests already call `sendThreeBytes` to push a known message through and then read the stream until it arrives. That is exactly where a clearer name helps a reader. So I'll rename outright and update `DialogTest`, `ChatTest` and `WorldTest`. The same pass renames the neighbouring misleading fields in `Game` and the tests that touch them. `background` becomes `difficultyScreen` (also changing `SplashScreen` and the test `Phone` helper), `updateEnabled` becomes `frozen`, and the connection fields become `endReason` and `connectThread`. The other renamed fields in those tests are `firstField`/`secondField`, `itemWidth` and `logsMenuOpen`, plus the message constants.

The main risk is changing the wire format by accident. Every affected write is still a `writeByte` of the same value, in the same order, with the same opcode. Only the accessor names change. The order of the waiting call relative to packet construction also stays the same. The renames are mechanical, so the compiler will catch any caller I miss. The one trap is a reflective or string-based reference, which I'll grep for.

For tests, the existing suite should pass with only the name updates. That is the evidence that behaviour is unchanged. The tests that send a menu choice and then expect first byte 29 already pin down that the renamed method emits the same opcode. I'd also like a check that `sendUnitId` writes opcode 22 followed by the post's `number`. A similar check should confirm that a group order writes the leader's number first. Together these confirm that the identifier rename didn't swap in a different field.